The stem block does not work. Its age property is never initialised, so building its block state and reading or cycling its age in the random tick have no real property to use. It also calls names that no longer line up with the rest of the code: the world's random source, the item constants and the block-state factory hook. The stem should register its 0–3 age, grow on random ticks, and drop and render its stem item like the other plant blocks.

Right now `StemBlock.ageProperty` is declared but never assigned, so it is null. `createTileEntity` hands that null to `BlockStateContainer`, and `randomTick` reads and cycles it, so the block has no usable age state. The override is also probably named wrong: the container factory the base class expects seems to be `createBlockState`, which is the name the sibling crop blocks are moving to. That means the current method likely never overrides anything. The same drift shows up elsewhere. The world's random source is now `rand`, not `random`. The stem item constant lives on `Items` instead of `ConstantTable`.

I'll initialise `ageProperty` inline through `AgeProperty.create` with bounds 0 to 3. That matches the `< 3` cap in `randomTick`, and `CropBlock` gets the same treatment with 0 to 6. Setting it in a static initialiser, rather than lazily in the constructor, keeps it non-null before the state container is built. I'll rename the override to `createBlockState` and switch to `world.rand` and `Items.STEM_ITEM` in both the drop and render-shape methods. A test should check three things: the default state carries age 0, repeated random ticks stop at 3, and the dropped item is `Items.STEM_ITEM`.